The debug activity's command coroutines, including the one that sends the Bluetooth name, show their "Commando verzonden" / "Fout bij verzenden commando" feedback through a helper class, ui.OptionsReader. They should instead use the platform's standard toast directly, with the same messages and the same close-on-success behaviour, so this code depends only on Android and Kotlin.

Today SendBtNameCommand builds the "SetBTname," command from btName and sends it through DorretroRepository.sendMessageDefault. On success it calls OptionsReader.showToast with "Commando verzonden" and then finishes the activity. On failure it shows "Fout bij verzenden commando" and keeps the activity open so the user can retry. The class also implements a raw Function2. I want each toast shown with Toast.makeText(activity, message, Toast.LENGTH_SHORT).show(). I can't see inside OptionsReader.showToast, so whether it uses a short duration still needs a look. I also want the interface written as Function2<Object, Object, Object> so it is no longer raw.

Across the files changed alongside, the other coroutines in this activity (SetBTpin, generic command, reset) move to the same Toast calls, and these and the status update use kotlin/kotlinx imports, so they all stay consistent. The order in the success branch must not change: the toast is queued first, then finish() runs. A test should confirm three things: a successful send shows the success text and finishes the activity, a failed send shows the error text and leaves the activity open, and the command string starts with "SetBTname,".